When a caller is looked up through the contact lookup helper, the result carries the name and number type but drops the number's marks: mark type, mark content and cloud-mark flag. Lookups should return these marks too, so screens that show a caller can display how the number is marked.

Today PhoneQuery.PROJECTIONS stops at PHOTO_URI, and the ContactInfo constructor reads that cursor by index. So ContactInfoHelper.lookupNumber can only fill the standard PhoneLookup columns such as name, type, normalized number, lookup key and photo data, and the marks stored for a number never reach the ContactInfo. I plan to extend the projection and not run a second query for the marks, because the lookup already goes through this one cursor. The ContactInfo constructor probably then needs to read mark_type, mark_content, is_cloud_mark and mark_count at their new indexes. The mark columns come after the standard PhoneLookup columns, and the class comment should say which indexes are read and which are skipped, so nobody shifts them by mistake.

The test inserts a missed call whose row has a brand mark, content "Lin's shop" and is_cloud_mark 1. It then checks that the lookup of the formatted number still gives "Mei Lin" and a mobile type, and that the marks come back as "brand/Lin's shop/1". That pins both the index mapping of the three checked marks and the string and int conversions.